When Android re-creates MyAgendaFragment after process death or a configuration change, it uses the no-argument constructor. expoEntity is then null, and onCreateView crashes on it. The agenda screen should survive re-creation and keep showing the selected expo.

Only the two-argument constructor sets expoEntity. onCreateView, showCalender and onResume all dereference it. The very first thing onCreateView does after getting mContext is call expoEntity.getExpoId() to store "selected_expo_id". So a fragment the system rebuilds with the no-arg constructor dies right there. Moving the entity into arguments would be the textbook fix, but the entity is already persisted in mStore under "expo_entity_data". The sibling fragments (lead list, venue, leads generate, floor plans) are getting the same fallback, so I'll do the same here. If expoEntity is null, I rebuild it with ExpoEntity.create from that stored string. This has to happen before the selected_expo_id line, and it keeps the fix consistent across fragments.

I'm probably relying on ExpoEntity.create handling the empty default sensibly, and that still needs a look. The constructor's doc comment needs updating to describe the new behaviour. A test should re-create the fragment with a stored expo entity and check that onCreateView and onResume run without throwing.